When exporting a shift report to PDF, any failure partway through can leave the PdfDocument unclosed. This happens while laying out or drawing a page, or while writing to the output stream. The error is rethrown to the caller, but the native document and its resources stay allocated. Repeated failed exports can then leak memory. The document should always be released once generation ends, whether it succeeds or fails. The original error should still reach the caller, and a successful export should produce the same PDF it does today.

Right now the shift report method creates a PdfDocument and starts the first page with page number 1 and a larger top padding. It draws that page through m_2.F and finishes it. It then loops over stateHolder.nextPage(), starting, drawing and finishing one page per layout, with the page number taken from the layout's tag. Finally it calls writeTo and then close. The only handling around this is an outer catch that rethrows, so close() runs only on the happy path. Anything that throws after the document exists skips close() entirely: the SizedBox or column construction, the m_2.F drawing, nextPage, or writeTo.

The obvious fix is a try/finally around everything after the document is constructed, with close() in the finally. There is a catch, though. PdfDocument refuses to close while a page is still open. If drawing throws between startPage and finishPage, a bare close() in the finally would throw its own exception. That would mask the real failure and still leave the document unreleased. So I need to know whether a page is open when we unwind. I'll keep a single openPage variable, initialised to null before the try. I'll assign it at each startPage and clear it right after each finishPage, and in the finally I'll finish any page still open before closing. I prefer one variable over separate handling for the first page and the loop pages. Only one page can be open at a time anyway, so one slot describes the state exactly. Chaining the assignment into the existing startPage lines keeps the drawing code untouched.

Edge cases. If startPage itself throws, openPage is never set, so the finally goes straight to close(). If finishPage throws, openPage is still set, and the finally retries finishPage on the same page. That probably throws again and replaces the original exception. I accept that, since finishPage failing is unlikely and nothing reasonable can be done about it. A failure inside writeTo happens after every page is finished, so only close() runs. Page sizes, padding and the order of writeTo before close stay the same, so successful output does not change.

A test should force a failure while a page is being drawn, for example from a layout that throws. It should then check that the exception reaching the caller is that original one, not an IllegalStateException from close(). A second test should make the output stream throw during writeTo and confirm the document is still closed. A normal export should still produce the expected number of pages.